The audit pager adapter no longer matches the rest of the app's data layer. It builds its queries with a query-builder class name that the DBFlow package does not expose under that name. Its ticket lookup uses property names on EventTicketProperties that differ from the ones other screens use. It also reads a ticket name field and an attendee form-values field that are not what the model classes call them. I want the adapter to compile again against the current Attendee and Ticket models and the library API. The audit screen should then show each attendee's ticket name and form field values as before.

Today the adapter looks up records in four places. The constructor loads the attendee record, instantiateItem loads the ticket for the current page, the check-in click handler loads the attendee again before saving, and getFormValue loads the attendee and parses its form JSON. Every one of these starts from `new q()`. The ticket query filters on EventTicketProperties.eventId and EventTicketProperties.ticketId, the ticket label reads tb_ticket.name, and getFormValue builds a JSONObject from attendee.formValues. These names are inconsistent with how other code reaches the same data. The attendee list adapter already queries tickets through EventTicketProperties.ticketIds and displays ticket.ticketName, so this file is probably the one that has drifted.

The root cause is a mismatch of names, not of logic. The query-builder import should be the DBFlow Select class rather than `q`. The ticket property columns are eventIds and ticketIds. The ticket's display field is ticketName, and the attendee's stored form data lives in formValuesJson. I plan to change only these references and leave the chained calls alone. That covers the `a(...)` table and condition calls and the final `d()` that fetches a single row. The query shape and the conditions stay the same. I keep the `o` import as it is, since the condition arrays are still typed with it and nothing in this file needs it changed.

I could instead write a small helper that fetches an attendee by event and attendee id, because the constructor, the click handler and getFormValue all repeat the same query. The code clearly invites that. I am holding off for now, because the goal is to restore the existing behaviour with the current names. Folding the lookups together would also change when the check-in handler reads the record. The constructor caches attendeeRecord, but the handler deliberately queries again before calling AttendeeSql.saveAttendee, and I do not want to change that now.

Some behaviour stays fragile and I am not fixing it here. The attendee letter still takes substring(0, 1) of the name, which throws on an empty name. The ticket label is set only when tb_ticket is non-null, so a missing ticket leaves whatever text the view had. getFormValue still uses jo.getString on the field id, so invalid JSON or a missing key throws JSONException to the caller. If formValuesJson can be null, constructing the JSONObject probably fails in a different way, which is worth a look.

The same renames are needed across other screens. SingleSelectCheckin, BarCodeCheckIn and AttendeeListAdapter move to Select. Where they used the `g` cast they switch to Property, and where they used the `e` condition group they switch to ConditionGroup. They also pick up the renamed Attendee fields such as attendeeId, checkinStatus and formValuesJson, and the renamed Ticket_Table columns. Other files that still import `q` or read the old field names need a project-wide search before this is complete.

A test should set up an event with one ticket and one attendee whose ticket id matches and whose formValuesJson holds a known key. With that data, instantiating a page should show the ticket's ticketName, and getFormValue for that key should return the stored string. A second case should cover an attendee with no stored record, where getFormValue returns an empty string. A third should pin the check-in path: after the handler runs, the saved attendee is the one matching both eventId and attendeeId.